The App class keeps a public field named vpnHelper that holds a `w` instance. It is set up in onCreate with the application context. The name does not match what the object is used for, which misleads anyone who reads or uses it. The field should carry a name that says what it really does.

Right now App declares a public field `vpnHelper` of type `w`. In onCreate it creates it with `new w()` and calls `b(...)` on it with the application context, right after the notification channel setup. The type `w` has an unclear name. From how the rest of the project uses this object, it probably acts as a listener for connection status rather than a general VPN helper. I'm renaming the field to `statusListener` to reflect that. I'm not wrapping or replacing the object: the construction and the `b` call stay the same, so behaviour doesn't change.

The field is public and App exposes a static `instance`, so other classes probably reach it as `App.instance.vpnHelper`. Every such reference still needs a check and an update, or the build breaks. There is no runtime logic to test here. A successful compile, plus a quick check that status updates still arrive after startup, is enough to confirm the rename missed nothing.